The export result types are hard to work with. The export flow's state uses unclear member names such as a_2, b_2 and c_2, and a separate analytics-side type is also called ExportResult. The states should have readable names, and each type should be clearly distinct, so code is easier to read without export analytics reporting breaking.

AnalyticsReporter turns editor events into analytics names and parameters. It maps ExportResult.ExportFinished from the export package to "export" and builds that event's parameters from event.exportSuccess. The export flow's own state type is becoming a documented sealed ExportResult in com.fenriro.sdk.export.data, with Inactive, Progress, Stopped, Success and Error. That leaves two types named ExportResult, one for flow state and one for reported events, which is easy to confuse in imports and in `is` checks. So I am moving the analytics-side type to export.result under a distinct name instead of relying on import aliases, which would leave the ambiguity for every other reader.

The risk is in the `when` branches. Both end in `else -> null`, so if a check ever points at the wrong ExportResult, finished exports could quietly stop being reported rather than failing loudly. A test should send an ExportFinished event and check that the name is "export" and that the parameters come from exportSuccess. Code that emits ExportFinished probably needs its imports updated too, and that still needs a look.